When the mail logger's level is set below ERROR, for example to WARN or INFO, messages at that level pass the filter but no mail goes out for them. They seem to be held back until an ERROR arrives. Each message at or above the configured level should cause a mail to be sent right away, so the level setting does what users expect.

js_setLevel builds a LevelRangeFilter that runs from the chosen level up to FATAL. It clears the old filters on the SMTPAppender, adds the new one and calls activateOptions. The filter only decides what the appender accepts. Whether a mail is actually sent is decided by the appender's TriggeringEventEvaluator, and that is never touched here. As I understand log4j, SMTPAppender's default evaluator triggers only on ERROR and above. So accepted WARN or INFO events probably sit in the cyclic buffer and only go out along with a later error.

The fix is to give the appender an evaluator whose test matches the filter: event.getLevel().isGreaterOrEqual(l). To do that I make the level final so an anonymous TriggeringEventEvaluator can capture it, and I set it before activateOptions. The fallback stays as it is: an unknown or null name becomes DEBUG, so now every event at DEBUG or above is mailed at once. Every accepted event is now a trigger, so each one produces its own mail with whatever is buffered. A test should set the level to WARN, log one warning and assert that a mail is sent straight away, and check that an INFO event sends nothing.